The ad loaders for each platform (CSJ, KS, GDT, Baidu) and the LoadAdView widget all pick their behaviour from bare slot numbers: 1, 3, 4, 5, 6 and 7. The only key to what these mean is a scattered set of comments, so it is easy to mistype a number or mix up the slots between files. I want the slot types named once and used by those names everywhere, with exactly the same numbers underneath. The server still sends numeric types, so behaviour must not change. While doing this, tidy the confusing parameter names and needless casts in the CSJ loader.

Today `CsjAdProcess.loadAd` switches on `slotType` using literal integers. The comment block and the Chinese inline comments are the only legend: 1 is reward video, 3 is splash, 4 is interstitial, 5 is banner, 6 is info flow and 7 is draw info flow. `showAd` repeats 1 and 4, and the reward-video cached callback calls `showAd(context, 1)`. The same set of literals appears in `KsAdProcess`, `GdtAdProcess` and `BdAdProcess`. `LoadAdView` compares its string `type` against `5.toString()` and `6.toString()` to decide whether to hide or show the banner and info-flow containers. Nothing ties these together, so a wrong digit in any one file fails silently and the slot simply loads nothing.

I'll add a single shared definition of the slot types in the common ad package and replace every literal with a name such as `AD_VIDEO`, `AD_SPLASH`, `AD_INTERSTITIAL`, `AD_BANNER`, `AD_INFO_FLOW` and `AD_DRAW_FLOW`. The values have to be plain `Int` constants equal to the current numbers. The `slotType` still arrives as an `Int` from the server's `adType`, and `LoadAdView` still builds strings from the values with `toString()`. An enum would look tidier, but it would force conversions at every boundary, and `IAdProcess.loadAd`/`showAd` take `Int`. Named integer constants keep the interface and the wire format as they are. In the GDT and Baidu loaders the combined branch for 6 and 7 becomes a two-name branch, and it still routes both types to the native express loader.

In CSJ I'm also cleaning up naming. The `adTimeOut` parameter becomes `adTime`, which matches the GDT and Baidu loaders and is what the splash loader actually receives. The `mInfoFlowAd` parameter in `bindInfoFlowAdListener`, `showDrawFeedAd` and `bindDrawInfoFlowAdListener` becomes `ad`, because the `m` prefix makes it read like a field. That matters most in `showDrawFeedAd`: it null-checks the field `mDrawInfoFlowAd` but binds and renders the parameter. I'm keeping that behaviour, and the rename only makes the split visible. `getRealActivity` no longer needs the explicit `(cont as ContextWrapper)` cast, because the `is ContextWrapper` check already smart-casts it.

Dropping `!!` from `containerView!!.let` in the three render-success paths is the edge I need to watch. `containerView` is declared `ViewGroup?`, and the `else` of `containerView is CustomAdLayout` does not by itself prove it is non-null. The compiler therefore has to see an enclosing null check or a smart cast. I still need to look at each site and confirm it compiles. The same applies to `data!!.adType` in `LoadAdView`, which should already sit behind the `data == null` guard. If any site isn't covered, I'll keep an explicit null handling there rather than silently changing crash behaviour into a no-op.

Other files have to move in step. The KS, GDT and Baidu loaders and `LoadAdView` need the new import and the named branches. The GDT loader calls the lifecycle method `aDExpose`, and that call has to follow the lifecycle interface's rename to `adExpose`. I still need to confirm that rename is applied on the interface and in every other implementer. Any other caller that passes literal slot numbers into `loadAd`/`showAd` should probably switch too, but since the values are unchanged, a missed caller still works.

A test should pin down the numeric values of each constant. Feeding 1, 3, 4, 5, 6 and 7 through `loadAd` on each process should reach the same loader as before. The `LoadAdView` string comparison should still match "5" and "6". `showAd` for the video and interstitial types should behave exactly as it did with 1 and 4.